The LianZhangActivity code is hard to read because many of its names say nothing about what they hold. The field that tracks which page is selected is called sendAskNum, as if it counted questions sent. The tab tag array is just arr. Callback and catch parameters keep placeholder names like paramT, paramInt, paramCardBigData and localException, and the loop's tab spec is called localTabSpec. I'd like these renamed to say what they are, with no change in behaviour, so the popup and permission logic is easier to follow and safer to change later.

This activity keeps the selected page in an int named sendAskNum. The page-change handler sets it to the new position. The top-bar click handler reads it to decide how to build the popup. On page 0 it builds the popup once and reuses it, and on page 1 it builds a new one on every click. The permission request for the team-details call runs only when it is 0. The comments already say it "mirrors the selected page", so the name is the only thing that misleads: it reads like a counter of questions sent. I'll rename it to currentPage everywhere it appears. That covers the field, the initialisation in onCreate, both branches of the click handler, the assignment in the page-change path, and the guard before the team-details request. I'll also update the comment that names it.

The other renames are the same kind of cleanup. arr holds the tab tags passed to newTabSpec, so it becomes tabTags. The comment in the tab setup loop that lists arr alongside fragmentArray and tabitem has to follow, or it would point at a name that no longer exists. localTabSpec becomes tabSpec.

In the card-loading code, the anonymous PublicHttpCallBack has onResponse(String paramT), which becomes result. Its onError(int paramInt) becomes errorType, because it is compared with StateCode.NET_DISCONNECT to choose between failLoadData and endLoadNoData. The endLoadData(CardBigData paramCardBigData) stub becomes cardBigData. Both catch blocks named localException become e. Parameter names of overridden methods don't take part in overriding, so renaming them in these anonymous classes is fine.

I'm deliberately not touching the logic, even where it looks odd. mPopupWindow is cleared on every page change. onError ignores the error when rBigDate is set. The cache put uses a literal lifetime of 259200. The fixed-size arrays must hold at least as many entries as textViewArray. Changing any of those would mix behaviour into a rename and make the change harder to review. The separate position field also stays as it is. It is a different field from currentPage, and I haven't traced its use closely enough to merge or rename it safely.

The main risk is missing a reference, but a missed reference to a private field or local won't compile, so the compiler catches it. I should still search for any reflective or string-based use of sendAskNum or arr. Names like these probably aren't used that way, but I'll confirm. The log tag and message in onResponse stay the same, so log output doesn't change.

For testing, behaviour should match before and after. On page 0, repeated clicks on the top-bar button should reuse the same popup until the page changes. On page 1, each click should create a new popup. Switching pages should set the title from textViewArray and update the right-hand image as before. The team-details request should fire only while the home page is current. A network-disconnect error with no cached data should still show the failure state, and any other error code should show the empty state. A quick run through the tabs should confirm the tab tags are still "1" to "4".